Opening the dynamic details screen crashes when a form's sign-in metadata has an empty latitude or longitude field. A missing coordinate should simply leave that coordinate unset so the rest of the details still show, rather than bringing the screen down.

In DynamicDetailsContentFragment, the switch over sign metadata keys handles "latitude" and "longitude" by passing signValue straight to Double.parseDouble. An empty string there throws NumberFormatException, and nothing in this path catches it, so one blank coordinate crashes the fragment. Empty values are probably common when a form is submitted without location. I'm guarding each parse with StringUtil.isEmpty, the same helper the codebase already uses, so an empty value just skips the assignment and latitude or longitude keeps its earlier value. That value is probably an initial default, which still needs a check against how the map or address display treats an unset coordinate.

I'm not wrapping the parse in a try/catch. The goal is to tolerate a missing value, not to hide malformed data, so non-numeric text still throws. I'm updating the comment to say exactly that. A test should cover an empty latitude, an empty longitude, and both empty, none of which should throw. It should also confirm that valid numeric strings still parse as before.